The related concept element wizard has no way to hand back a wizard state to add in-edit terms to before finishing. Every call to createRelatedConceptElement validates, stores and saves at once. The related concept wizard has the same gap. A user needs to start the wizard, get the wizard state, add in-edit terms to it, and then finish. Finishing should create the element linked to those terms.

Today createRelatedConceptElement calls storeRelatedConcept on a new wizard state and then goes straight to saveRelatedConceptElement. Saving requires at least one selected in-edit term. A fresh wizard has not had any terms added yet, so it can only fail there. The caller never gets the wizard state ID it would need for searchAddInEditTermsToRelatedConceptElement. The same shape holds in MaintainRelatedConcept.createRelatedConcept. The actionString in the details already carries the user's choice, so I branch on it. When it is "Store", I return a RelatedConceptKey whose relatedConceptID holds the wizard state ID, and I skip the save. Any other action keeps today's save path. Putting a wizard state ID in a concept key field is a little overloaded. Still, it avoids a new facade method and keeps the return type stable. The doc comments on both methods have to say this.

In this element test I insert an in-edit term converted from a taxonomy term. I store "Lodging" with code RCE3 and take the returned ID as wizardStateID. Then I add the term through the search facade with a tab-terminated list and finish with "Finish". The test should pin that the viewed element has exactly one term relationship. That proves the stored state carried the terms through to the save.